Several comments in the book page paging code name fields that the code does not use. They say type comes from the first item's pageCount, and that paging takes totalCount and pageSize. The code actually reads kind, pageCurrent and pageTotal. The comments should name the real fields so readers are not misled about where the values come from.

In BookPage's result handling, type is compared to 1 or 2 to pick between the bookmark list and content. The comment says it is the first item's pageCount, but the matching code in MenuListScreen shows it is read from the first ListData's kind. The two paging comments say totalCount and pageSize feed currentPage/totalPages and selectedIndex/selectionCount. The assignments right below them read data.pageCurrent and data.pageTotal. Anyone tracing paging bugs would look for the wrong fields. The behaviour is fine; only the comments are stale, probably left behind when the fields were given these names.

I'll rewrite only the comments so they name kind, pageCurrent and pageTotal, and leave the code alone. MenuListScreen and SubMenuScreen carry the same stale wording, so their comments get the same correction for consistency. I'll also search the rest of the project for leftover references to pageCount, totalCount or pageSize. Nothing behavioural changes, so no test is needed beyond the code still compiling.